The dialog listener's comment and the OverlayHostLayout helpers it calls speak of "cancel" and "confirm". The buttons actually remove the entry or open its store page. Rename them after what they do, so that readers of the dialog code see the real behaviour.

DataEntryDialogListener sends BUTTON_NEGATIVE to OverlayHostLayout.cancelEntry, which only calls handleRemoval for the key. It sends BUTTON_POSITIVE to confirmEntry, which, when the entry is non-null, asks the tracker to launch an AppInfo built from the entry's market, the ref name, the market id and the market web id. So the buttons are really Remove and Install. The comment's talk of a "pending" entry being cancelled or confirmed is misleading. I rename the helpers to removeEntry and installEntry and rewrite the comment to match. Changing only the comment would leave the vague static names in place for every other caller.

Behaviour stays the same: the null check in installEntry and the ignored default branch are untouched. The same cleanup covers confirmPositive, which becomes openStorePage; setRunning, which becomes clearTransitioning because it only resets transitioning; ShowCurrentRunnable, which becomes ShowSecondaryRunnable; and getWindow2, which becomes getActivityWindow. I probably need to grep for any remaining callers. This is a pure rename, so a compile plus a check that each button still reaches the same method is enough.